The streak test types a hard-coded string of six "Ğ" characters as its "wrong word". That only works while the level's target has six free boxes and "Ğ" is on the keyboard. The test should instead build an incorrect guess that fits whatever level is loaded, so it keeps checking that a wrong word breaks the streak.

Today the test assumes the board layout. It types six copies of one letter, but the number of free boxes in letter_target_container, the letters in game.alphabet, and the level's wordList can all differ. If that letter isn't offered, or the box count doesn't match, typing does something other than submit a plausible wrong guess. Then the check that add is disabled passes or fails for the wrong reason. Swapping in a different hard-coded string would only move the same fragility elsewhere.

I'd derive the guess from the live fragment. For each letter in the alphabet, I read the boxes in order. A box that already holds a view contributes its TextView text, since it is a fixed letter. An empty box gets the candidate letter. I return the first result that matches no word's getText(). If every letter happens to produce a valid word, the helper throws an AssertionError rather than passing silently. The assertions themselves stay the same: add must be disabled, and the next correct word scores only its letters.